The weight tabs screen is hard to read and maintain. Its fragment transaction, context lookup, pager adapter overrides and string lookups go through short, unclear method names. Its view-binding hook and its pager adapter import also no longer match what the base fragment and adapter package expect. I want the screen written against the standard AndroidX fragment and pager API, and aligned with the current base fragment hook and adapter location. Behaviour must stay the same: two tabs, trends first and history second, and the same frame being refreshed. This matters so the screen builds alongside the other weight fragments being updated and can be understood at a glance.

Right now `showWeightFragment` builds a new `WeightTabsFragment` and runs a chain on the host activity: `w().m().o(R.id.frame_container, fragment).h()`. The `o` call takes the container id and the fragment, so this is plainly a replace inside a transaction. I'm rewriting it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. A plain `commit` is the obvious reading of the final call. I'll keep it rather than switch to a state-loss-tolerant variant, since nothing in the surrounding code asks for that. `Q()` is being handed to `WeightChangeTask` as its context, so that becomes `getContext()`. `q0` is used for resource strings, so that becomes `getString`.

The pager adapter needs the most care. `P()` supplies its fragment manager. The pages are nested: the history fragment calls `getParentFragment()` to reach this fragment after an add or update result. So `getChildFragmentManager()` is the correct choice here; the activity's manager is not. The overrides `g()` and `m(int)` become `getCount` and `getPageTitle`. If I rename them wrongly, their `@Override` annotations stop the build. The two-tab count and the trends/history titles depend on them, so the signatures must match `WeekPagerAdapter` after its move to the `adapters` package.

`bindViews` becomes `setupViews` to match the base fragment hook. The history fragment gets the same rename. Probably other `BaseFragment` subclasses need it too, and that still needs a check. If any override is missed, its `@Override` annotation stops the build.

A test should pin down three things. After `showWeights`, the pager holds two pages titled from `title_trends` and `title_history`. Calling `showWeightFragment` leaves a fresh tabs fragment in `frame_container`. A history page's parent fragment is the tabs fragment.